The club list response handler in the sports club fragment still depends on the old networking callback interface, the old error object and the old dialog and refresh helpers. The rest of the app is moving to the current networking layer and utility classes, so this handler no longer fits and has to follow. After the move, loading clubs must behave as it does today. Page 1 replaces the list and later pages add to it. Every outcome dismisses the progress dialog and ends the pull-to-refresh state. A failed page load steps the page number back so the same page is asked for again.

Today `SportsClubFragment$1` implements `ResponseListener`. On success it calls `clearIfFirstPage()`, parses the body with `JsonParser.parseArray`, toggles the empty view and list, and notifies the adapter. It then calls `DialogUtil.dismissProgress()`, `refreshView.stopRefresh()` and `stopLoadMore()`. It has two failure paths. `onFailure(String)` logs the message, and `onError(ApiError)` logs `error.message`. Both dismiss the progress dialog, call `AppUtil.resetRefresh`, and decrement `pageNo` only while it is above 0.

The need comes from the shared layer being renamed, not from a fault in this class. The old types are being swapped throughout the project. The sibling callbacks in `SportsFragmentNew$3`, `VoteActivity` and `SportsTrendFragment` make the same switch, to `ResultCallback`, `CommonEntity`, `UiUtil2`, `AppUtils` and the renamed refresh-view methods. This handler has to match or it stops compiling.

I keep the mapping one to one and do not restructure anything. `ResponseListener` becomes `ResultCallback`, and the parser call becomes `JsonParser.parseAnswerArray`. Dismissing progress goes through `UiUtil2.dismissProgress()`. In the success path, `stopRefresh` and `stopLoadMore` become `onHeaderRefreshComplete` and `onFooterRefreshComplete`, kept in the same header-then-footer order. In the error paths, `AppUtil.resetRefresh` becomes `AppUtils.finishRefreshDelayed`, which probably ends the refresh after a short delay the way the old helper did. That is worth a glance to confirm. I could fold the two failure paths into one shared helper, since their bodies nearly match. I am leaving that alone so this class stays parallel to `SportsFragmentNew$3` and the change stays a pure migration.

The callback method names need care because they cross over. The old string-based `onFailure(String)` becomes `onError(String)`. The old `onError(ApiError)` becomes `onResponse(CommonEntity)`, and its text now comes from `msgText` instead of `message`. Mixing these up would still compile if the signatures happened to line up loosely, but the wrong body would run. So I check each `@Override` against `ResultCallback` itself. The `pageNo > 0` guard must survive unchanged in both failure paths, so page 0 is never decremented further. `clearIfFirstPage()` must still run before parsing. The null and empty array check on the parsed result stays as it is.

Anything else that builds this callback, such as the `loadClubs` call site in the fragment, probably also moves to the new request helper. That and any other implementers of the old interface still need a look. A test should pin down the following. Page 1 replaces the list and page 2 appends to it. An empty or null array shows the empty view. Both failure callbacks log the right text and step `pageNo` back by one without going below 0. All three paths dismiss the progress dialog and end the header and footer refresh state.